When a user picks new cover art for a song, the picture written into the file's tag is not reliably stored as a normal JPEG with a matching image type. Players and other taggers may then fail to show it. Embedded artwork should be a standard JPEG that any reader can display.

Today the tag-writing thread checks that the chosen bitmap is non-null and has a width above zero. It then builds an Artwork and hands it the bitmap through setFromBitmap. That leaves the encoding and the MIME type up to the tag library, and I can't count on the stored bytes and the declared type agreeing. Instead I will encode the bitmap myself as JPEG at quality 90 into a ByteArrayOutputStream, put the bytes in with setBinaryData, and set the MIME type to "image/jpeg" explicitly. The guards stay as they are, and so does the step where existing artwork fields are removed before the new one goes in.

I considered reusing the new ImageUtil.adjustImageSize, since it also produces JPEG bytes. I won't, because it caps each side at 480 pixels and is meant for profile uploads. Cover art should keep its full size. A test should write artwork to a file, read it back, and check two things: the binary data starts with the JPEG start-of-image marker, and the MIME type is image/jpeg.